The gene abilities are full of casts that do nothing. Data-manager reads are cast to the type they already return, and registry lookups are cast to their own type. There are also unchecked list casts that need an import just to compile. This clutter hides the real arithmetic and triggers compiler warnings. Strip the redundant casts across the abilities, genes and recipes without changing any behaviour.

In AbilityGeneSolarEnergy, the loop over ABILITY_VALUES casts the data-manager result to List<SolarAbilityEntry>, and that cast is the only reason java.util.List is imported. The charge-percent line casts both SOLAR_ENERGY and MAX_SOLAR_ENERGY to float. Since the data manager's get is generic, the key's type parameter should already give the right element type, so the list cast probably adds nothing but an unchecked warning. I'll drop it along with the import.

On the division, I keep the float cast on the numerator. If both sides are integers, dropping both casts would turn it into integer division, and chargePercent would go to 0 whenever the bar isn't full. With one float operand, the whole division still happens in floating point, so the multiplier is unchanged. That makes this the one removal I check carefully. The same cleanup applies elsewhere:
- In AbilityAcidSpit, AbilityDimensionalPower and DimensionalPowerGene, Integer unboxing and int casts go.
- In AbilityDivineProtection, a float cast on OPACITY goes.
- In InjectionRecipes, a Gene cast on the registry lookup goes.

None of these should change behaviour, and the code should compile without the unchecked warning. A useful test pins chargePercent at half charge, where power 2 should give a multiplier of 1.0.